The choghadiya data helper fetches the application context through an accessor called `j()` on `CalendarApplication`, a name that says nothing about what it returns. The application object's accessors are being standardised on descriptive names across the codebase. This call site should use the descriptive context accessor, so readers can see what is passed and the old name can eventually go.

In its constructor, `PelrofenDataHelper` loads the choghadiya node list by calling `Utils.geNodeList` with `CalendarApplication.j()` and the file path for the current year. Other code reaches the application through inconsistent accessors such as `getInstance()`, `getContext()` and `j()`, and these are being consolidated. Elsewhere, context-style uses are moving to `getAppContext()` and instance-style uses to `getAppInstance()`. This call only needs a `Context` to read an asset, so I'll switch it to `getAppContext()`. That way it matches how `MantraViewModel` now gets its context for file and online checks.

The behaviour should stay the same. The file is still chosen from `Calendar.getInstance()`'s year at construction, and the key lists still load as before. I still need to confirm that `getAppContext()` returns a usable context at the point this helper is constructed, and that no other callers of `j()` remain before that accessor is removed. A test should check that constructing the helper still yields non-empty `dayKeys` and `nightKeys` for the current year's file.